The race set-up screen no longer fits the reworked canvas. The screen contract now expects loadAssets, dispose and render, and the shared canvas has renamed its loading bar, frame counter and soft-key helpers. This screen still uses the old names, so it does not build and the main loop cannot drive it. Bring it in line with the new names without changing its behaviour. Also, opening time attack or a rival race after a story stage can restore a stage number past the end of the course list, leaving the course selection out of range.

This screen still carries the old lifecycle names: loadImages, hide and paint. The Screen interface now declares loadAssets, dispose, update and render, so the class does not satisfy it and will not compile. It also calls helpers on Game that now come from Engine under new names. The loading bar helper was setLoadingProgress and is now showProgress. The frame counter frameCounter is now frameCount, and the call that finishes a frame, endPaint, is now drawSoftKeys. I want a straight rename in each place. The progress steps of 10, 50, 80, 90 and 100, the image slots, and the reset of menuState and mState to 255 at the end of loading all stay as they are.

The comments matter as much as the code here, because several of them name the methods. The note on unlockedStages says which method sets it to 5. The slide comment says the title slide is drawn in paint. The note in the text-wrapping loop says a failed substring ends the frame without endPaint, and the note on the locked-stage overlay says it is drawn after endPaint. All of these should name loadAssets, render and drawSoftKeys, so that nobody goes looking for methods that no longer exist. The arrow blink test, which masks the counter with 3, keeps its meaning under the new name.

The other issue is in the set-up branch that restores the previous selection. In the time-attack case, which is probably case 1, selectedIndex is set straight from Game.selectedStage. In the rival case, secondIndex is set the same way. But selectedStage is shared across modes. Story mode has five entries in storyStages, while courseStages has only four. After playing story stage index 4, entering time attack would restore an index that does not exist in courseStages. The comment on handleKey(0) says it wraps restored indices that fall outside the mode's ranges. Even so, I don't want the restore itself to hand out a bad index and depend on a later call to fix it. Anything that reads selectedIndex or secondIndex before that call, or a future change to handleKey, would break. Taking Game.selectedStage modulo Game.courseStages.length right where the value is restored keeps the index valid from the start.

I also considered clamping to the last course instead. Wrapping fits the wrap that handleKey already describes, and it keeps the modulo tied to the table's length rather than a hard-coded 4. One limit remains: a negative selectedStage would stay negative under Java's %. selectedStage looks like a plain static int that starts at 0 and only gets stage numbers, so I don't expect that, but it is worth a look where it is written. The rival case's default of selectedIndex = 1 and its search through rivalStages for Game.selectedRival stay as they are.

Engine and Game are new, so I still need to check that nothing else in the project calls the old names on this class or on Game. GameScreen, the other screen that createScreen builds, probably needs the same renames. Engine's main loop should call loadAssets, render and dispose.

For testing, the first check is that the project builds with RaceScreen implementing Screen. Beyond that, set selectedStage to 4 and enter time attack: the course selection should show the first course, not an empty or missing entry. Rival mode should do the same for secondIndex. Stage values from 0 to 3 should restore unchanged in both modes. Loading should still step the progress bar through the same values, and the arrows should still blink three frames out of four.